The scratch card dialog gets its reveal listener from an unrelated wear UI package. It also hooks the celebration animation by reaching into LottieAnimationView's internal fields. The dialog should use a reveal listener that belongs to the rewards code, and it should register the animation listener through Lottie's public API, so that it keeps working when Lottie's internals change.

Right now ScratchCardViewFragment imports ComposableLambdaWrapper from app.wear.ui, a wear UI package with no link to rewards, and passes it to the ScratchView as its reveal listener. To attach LottieUpdateListener, it walks through the view's unclear internal fields (e.b) to reach the underlying animator and calls addUpdateListener there. That is brittle: any change to Lottie's internal layout breaks the call, and the field names say nothing about what they are.

I'm putting a ComposableLambdaWrapper in the rewards package that implements ScratchView.IRevealListener. On reveal, it marks the fragment as scratched only once. If the amount is not positive, it shows clRewardBg. Then it notifies the listener with the card id and amount. The fragment switches its import to this class. For the animation, LottieAnimationView.addAnimatorUpdateListener is the public equivalent, so I use it and leave the internals alone. A test should check that repeated onRevealed calls notify only once, that the "no reward" background appears only for amounts of zero or less, and that the animation listener actually fires.